The Redisson-backed cache manager keeps its per-cache configuration in a map that is not thread-safe. Caches can be requested from many threads at once, and the configuration map can be replaced from outside. Concurrent lookups and registrations must not corrupt that map or race on it.

XplatRedissonCacheManager holds configMap as a plain HashMap. setConfigMap also stores the caller's map reference directly, so whatever map type the caller passes, and any later changes the caller makes to it, leak into the manager. getCache is probably called from many request threads at once. If it writes a default CacheConfig into the map for an unknown name, which I still need to check in the rest of the class, a HashMap can lose entries or corrupt its internal state under concurrent puts. Concurrent reads while another thread writes are unsafe as well.

I'll switch the field's initializer to ConcurrentHashMap. In setConfigMap I'll copy the incoming map into a new ConcurrentHashMap instead of keeping the reference. That gives the manager its own thread-safe map, cut off from later changes by the caller. Synchronizing getCache would also work, but it would serialize every cache lookup, which costs more than needed.

One edge case is that ConcurrentHashMap rejects null keys and values, so a supplied map containing nulls now fails in setConfigMap. That is probably fine for cache configuration. If getCache does a get-then-put, it should probably become computeIfAbsent so two threads agree on one config; that needs a look. A test should hammer getCache with many names in parallel and check that every config is present. It should also check that changing the original map after setConfigMap does not affect the manager.